The bank-transfer withdraw sheet has two problems. When Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt, because its only constructor requires a listener. Its full-height setup also runs before the sheet's container exists, so the sheet probably stays at its default peek height. The recreated sheet should open without crashing, and the sheet should reliably expand to full height.

Right now CashbackWithdrawSheet takes a non-null Listener in its constructor. Fragment recreation probably goes through a no-argument constructor, so restoring the sheet fails. The simplest fix that keeps existing call sites working is to make the listener nullable with a default of null. A recreated sheet then has no listener, so proceed calls listener?.onProceed() and dismisses. A fuller fix would keep the listener through recreation, for instance by looking it up from the host or a shared view model. That is more work, and for an explanatory sheet, dismissing on proceed is acceptable. I am documenting this behaviour in the class comment.

setFullHeight currently runs in onViewCreated. At that point the dialog's content probably isn't attached yet, so the bottom-sheet container can't be found, and setFullHeight catches the failure and does nothing. Moving it to onStart, after super.onStart(), means the container exists when it runs. LoaderBottomSheet has the same fix, and OtpVerificationSheet gets the same defaulted constructor. A test should recreate the sheet and check that proceed dismisses without a crash. It should also check that after onStart the sheet is expanded to full height.